The TimerScheduler methods that schedule, rebuild and cancel timers each copy the incoming int id into a separate local Integer variable, called key or id, before using it. These copies add nothing: the map calls and the task creation work the same when given the id directly. They make short methods harder to read and suggest the boxing matters when it does not. I want these redundant locals gone so each method works straight from its id, while every timer behaves exactly as it does now.

Right now scheduleOnce and scheduleRepeating take the pre-incremented taskCounter value, assign it to an Integer named key, and use key for tasks.put and for createTask. In scheduleOnce, key is also passed to oneShot. rebuildTask and cancelTask do the same with timerId before calling containsKey, remove and put. createTask already receives a final Integer taskId, yet it copies that into another final Integer id just so the anonymous TimerTask can look up its holder. None of these copies are reassigned, so each one is only an alias.

The cause is just redundant boxing. Java autoboxes an int when it is passed to the map methods or to a parameter of type Integer. Integer.valueOf gives equal keys for equal values, and HashMap-style lookups compare with equals, so an Integer made in one place finds the entry that was put with a key made in another. I am assuming tasks is keyed by Integer with ordinary equals semantics. Its declaration is not part of this edit, so I should confirm it is not an IdentityHashMap, where separately boxed values above the small-integer cache would stop matching. In createTask the parameter is already final, so the anonymous class can capture taskId directly. The extra id local was never needed for that.

I could go further and change the createTask parameter from Integer to int, or change the oneShot signature. I am leaving the signatures as they are and only removing the locals. That keeps the edit purely local, and nothing at a call site has to change. oneShot's parameter type still needs a check, to make sure passing the int taskId autoboxes or matches as before.

Edge cases are few. Id 0 is never produced, because of the pre-increment, and cancelTask still ignores unknown ids through containsKey, so a double cancel is still harmless. rebuildTask still reuses the same id for the new holder, and it still marks the old holder cancelled after cancelling its timer. The order of operations in every method stays the same, including storing the holder before scheduling so that the first run can find it.

A test should pin down that behaviour is unchanged. A one-shot timer should fire once and then be gone from tasks. A repeating timer should keep firing until cancelled. Cancelling and then cancelling again should do nothing harmful, and cancelling 0 should be ignored. A rebuilt task should still be findable, and cancellable, under its original id. Using ids above 127 in these tests also confirms that lookups by equal value still work outside the Integer cache.